The Bubble movement fields and methods are named after "props" (propValue, resetProp, getPropPenalty), but they actually hold a per-tick step size and drive a push-back countdown. That confuses them with the real BubbleProp power-ups. Rename them so BallRail reads clearly.

In Bubble, propValue is set to 1 by default. applyConfig overwrites it from the Timing frame count, and resetProp sets it to -12. BallRail.moveChainForward then adds head.getPropValue() to each unlaunched ball's number, so the value is really a step size along the rail. resetProp starts a 108-unit countdown when a blocked chain gets pushed back. getPropPenalty returns -12, -8, -4 or -1 depending on the remaining time, and BallRail passes that to tickRemaining as the step. None of this touches the separate `prop` field of type BubbleProp. The shared "prop" wording suggests a link between the two that doesn't exist.

I'll rename these to stepSize/getStepSize, startPushBack and getPushBackStep, and update the doc comments and the local variable inside getPushBackStep to match. I'll also check the constructors and the pool reset, which set the field to 1. The `prop` and `propTimer` fields keep their names because they really are about props. This is a pure rename, so behaviour must not change. Tests should confirm that the thresholds still map to -12/-8/-4/-1, that startPushBack still gives -12 and 108, and that the chain moves forward by the same amounts. I also need to search the rest of the project for other callers of the old names.